The helper that reads and clears the saved SLSDL_DATA preferences assumes app data lives under a hard-coded "/data/data/<package>" path, which is wrong on multi-user devices and some installs. Clearing also leaves stale in-memory values behind. Both operations should work reliably wherever the app's data is stored.

Right now readObject and clear build the shared_prefs location by hand, joining "/data/data/" with the package name and then naming SLSDL_DATA.xml. That path is not guaranteed. Secondary users and adopted storage put the data directory elsewhere, so the existence check can report false and the delete can miss the file. I'll take the base from getApplicationInfo().dataDir instead. It is the real data directory, and the rest of the path stays as it is, so PREFS_NAME and the file name still have to match.

Deleting the XML file alone also leaves a problem. The SharedPreferences instance the framework caches for PREFS_NAME still holds the old values, so later reads, or a later write flushing to disk, can bring the data back. So clear first empties the preferences through the editor with a commit, and then deletes the file as it does now. A test should check that after clear, getSharedPreferences(PREFS_NAME) returns no keys, readObject returns null, and the file is gone.